The store map screen for picking a pickup store still calls helpers that the rest of the app has moved away from. These include the old analytics logging calls, the nearest-store lookup, a deep-link intent builder, and hand-built view model factories. It should use the app's current shared entry points for each of these, so that it builds and behaves like the other screens. It must keep sending the same analytics events with the same values, keep its view model scoping, and keep opening scanned QR store links with the auto-open flag.

Right now StoreMapFragment reaches into several older APIs. Its analytics go through AnalyticsEvents methods such as logScreenEvent, logSearchEvent, logNoStoreDrawer, logDirectionClick, logFutureOrderClick, logChangeStore, logStoreSelectionMode and logStoreSelectionSuccess. The nearest-store lookup calls viewModel.getNearestStore. A scanned QR link becomes an intent through DeepLinkUtils.buildIntent. The two LocationViewModel instances are built with a LocationViewModelFactory wrapping a LocationRepository over AppContainer. The QrViewModel comes from ViewModelFactoryProvider's QR factory. The goal is to move each of these onto the shared equivalents the other screens use, and to leave the screen's behaviour alone.

For analytics I am mapping each old call onto the corresponding track-style method. logScreenEvent becomes trackPageOrderTypeEvent and logSearchEvent becomes trackLocationSearch. The no-store drawer, the directions click, the future order click, the store change, the selection mode and the selection success each get their own track method. I keep every argument exactly as it is: event names like "mapbased_page_view" and "store_selection_success", the "map_page" and "manual_page" screen names, the mode name from StoreOrderUtils, and the store, city and area fields. Dashboards depend on these values, so the call site changes and the payload does not. The no-store message is still cut with substring(0, 99), and I leave that as it is. I still need to confirm each new method's parameter order matches what I pass, especially trackStoreEvent and trackStoreSelected, which take long positional lists.

For view models I use AppComponent.getInstance().getViewModelFactory() in all three places. I do not keep building LocationViewModelFactory by hand or keep a separate QR factory provider. One shared factory means this screen stops wiring its own LocationRepository and AppContainer. The scoping must not change. viewModel stays owned by the fragment, and locationViewModel stays owned by requireActivity(), because openDeepLink is shared with the host activity. The comment about qrViewModel being created before initQrScanner, onResume and onPermissionGranted dereference it with !! still holds, because the creation point does not move. I should check that the shared factory actually knows how to create both LocationViewModel and QrViewModel. If it does not, the screen will crash on open, not fail to build.

The nearest-store call switches to viewModel.fetchNearestStore(lat, lng). The observer code stays the same: it hides the progress dialog, checks isAlreadyHandled, and casts event.data to Result. That relies on the renamed method still returning the same LiveData of events, which I will verify.

For the QR link I build the intent directly with Intent(Intent.ACTION_VIEW, Uri.parse(deepLink)), then put isAutoOpenDetail on it and pass it to locationViewModel.openDeepLink as before. deepLink is a nullable String here, and Uri.parse rejects null. Whatever DeepLinkUtils.buildIntent did with a null or malformed link still needs a look, so I know whether a guard belongs here or the caller never passes null. The file also needs the AppComponent import. The Intent and Uri imports are probably already present, but I will confirm.

A test should check a few things. Each user action on this screen fires the same event name, screen name and values as before. The fragment-scoped and activity-scoped LocationViewModel instances are still distinct, and the activity one is shared with the host. A received QR link produces an ACTION_VIEW intent with the scanned URI and the isAutoOpenDetail extra. fetchNearestStore still stops location updates and clears the progress dialog when a result arrives.